The SVG loading and SVG animation code has redundant local variables: temporaries that are only assigned and then returned or added, and two names for one frame array. The alias suggests a copy is made when it is not. I want this tidied for readability, with behaviour unchanged.

In SvgProvider's atlas builder, a PixmapHolder local is declared at the top of the loop, assigned after the pixmap is loaded or created from SVG, and then added to the list. The single-region helper stores the result of findRegion(TYNN) in a local only to return it. I can inline both. The pixmap still goes through the local-memory lookup and the loadSavePixmapFromSVG fallback exactly as before.

The more misleading case is in AnimationProvider. There, bagShootFramesTmp and bagShootFrames are the same Array. The "Tmp" name implies the reverse variant appends to a separate copy. Giving them a real copy would change the array handed to Animation, so I keep a single name instead. The loop starts at the original size minus one and counts down. Appending only adds slots past that size, so every index it reads still holds an original frame. The result is forward frames followed by reversed frames, the same as today. A test should pin that order and check that an empty region list gives an empty animation. I'll probably look for similar aliases elsewhere in the project too.